Some button-drawing callers reach into ButtonShapes for members it does not have yet. They look for a default rectangular shape under several names, plus modifiers for minimum-intrinsic height and full width. Until ButtonShapes provides these, those callers cannot compile against it.

ButtonShapes is currently a thin static facade. It holds a `rectangle` shape and forwards modifier helpers such as `widthIn` to SizeHelper. The callers that use it refer to the same default rectangle under three spellings (`rectangleShape`, `shape`, `DEFAULT_SHAPE`), and they also expect a min-intrinsic-height modifier and a fill-max-width modifier. I could rename the callers to match a single name, but they are awkward to touch, so I'll add the aliases as static finals that all point to `rectangle`. That keeps them identical by reference, with one shape and not three.

For the modifiers I'll delegate straight to Compose. The height one is `IntrinsicKt.height` with `IntrinsicSize.Min`, and the width one is `SizeKt.fillMaxWidth` with fraction 1.0f, which is the Kotlin default made explicit because Java can't use default arguments. Alongside this, the colour and size holders and the transition helpers gain similar shims. A test should check that all three aliases are the same instance as `rectangle`, and that both modifiers chain onto the modifier passed in.